The follow page (doctors, courses, activities tabs) builds all three child pages up front every time its view is set up and keeps them in its own list. The pager keeps its own copies of the pages, so this list only adds extra page objects that are never shown and references that can go stale. Pages should be created only when the pager needs them, and the tab count should still match the three titles.

Right now `CareFragment.initView` clears a `fragments` field and adds new `DoctorFragment`, `CourseFragment` and `ActivityFragment` instances on every call. The `FragmentPagerAdapter` then hands those out from `getItem` and sizes itself from `fragments.size()`. A `FragmentPagerAdapter` only calls `getItem` when the child fragment manager does not already hold a page for that position. So when the view is rebuilt (for example after switching bottom tabs or after state restore), the manager reattaches its existing pages. The freshly built list entries sit unused, and the list now points at objects that are not the ones shown. Holding page instances outside the manager is the cause. The fix is to drop the list and let `getItem` build the right fragment for the position, so a new page is made only when the manager really needs one.

`getCount` should come from `tabs.length`, which keeps the count tied to the three titles that `getPageTitle` probably reads. Any position other than 0 or 1 falls through to `ActivityFragment`, and that is fine with a count of three. I also want to drop the explicit `setTabMode(TabLayout.MODE_FIXED)`. Fixed is TabLayout's default mode, but I still need to check the layout for a `tabMode` attribute that would change this. A test should rotate or recreate the page and check that each tab shows the page already attached, that three tabs show with the right titles, and that no duplicate child fragments pile up.